In a public live room, sending a gift to a single member through their member card can go wrong if the gift panel was used earlier. If someone first opens the room's gift panel, picks All and sends, the panel is hidden but kept. Opening it again from a member's card then still carries the earlier multi-member pick. The gift can go to the whole room instead of only the member whose card was tapped. A gift opened for one member must go to that member alone, whatever was picked before.

The room keeps its gift panel fragment after a send and only hides it. GiftBasePanel.getFragment stores the scene type, target source and gift select info, then calls updateTarget(target). Nothing clears targetMembers, so a list of members picked earlier, such as through the multi-select view for All, survives into the next opening. When the member card's Send gift reopens the same kept panel for guest8, the old selection is probably still in play when the send request is built. That would explain a gift reaching more than the one member.

The narrowest fix is in getFragment: when it is called with a non-null target, set targetMembers to null before updateTarget. I keep it conditional. Opening the panel with no target, as the room's own gift button may do, should not wipe a selection on purpose. Only an explicit receiver overrides what was picked before. Clearing the selection on every hide or after every send would also work. But that changes behaviour for the general room panel, which may be expected to keep its picks, so I avoid it. I also update the doc comment so it says that opening for a receiver drops the earlier picks.

The existing C8 test, sendsAGiftFromAMembersCard, only opens the panel fresh from the card, so it never hits the bug. I'm extending it. It first taps ivGift, waits for the "gift_room_panel" fragment's view, taps a gift, taps multiSelectView in memberPanelNew, sends, awaits the send_gifts_multi request, and waits until the kept fragment is hidden. Only then does it go through the member card. Because there are now two send_gifts requests, the wait counts to 2 and the assertion reads the last one. The assertion still checks gift_id=101 and target_id 8, and that target_id 9 is absent.